Fallthrough branches in ManagementItemViewHolder and similar classes throw a project-local UnmatchedBranchException. They should throw the standard Kotlin exception for an exhausted `when`, so that these failures match what the Kotlin runtime reports elsewhere in the project and are easier to recognize in crash reports.

In ManagementItemViewHolder, the binding code branches on an ordinal. When the ordinal is some other value and also not 2, it throws UnmatchedBranchException, a type local to this project. The same throw sits in many other classes: ModeListener, SupervisedModesRepository, ImageLoaderImpl, PathOutlineOffset, LifecycleStateHandler and more. Anything that catches or reports these crashes sees a type that differs from the one Kotlin code normally throws for an unmatched `when`. I switch to kotlin.NoWhenBranchMatchedException and import it. I don't add a shim or subclass, because a single exception type keeps reporting consistent.

The control flow stays the same. The same branches throw, and only the exception type changes. Comments that name the old type need updating too, for example in DisappearingItemState, ComposeFeedScreenContent and LifecycleStateHandler. I still need to check whether anything catches UnmatchedBranchException by name, and whether the class can be deleted once nothing refers to it. A test should pass an out-of-range ordinal into the binder and assert that NoWhenBranchMatchedException is thrown.